The frame-decoding path in DecodeHandler is hard to follow because the frame dimensions taken from message.arg1 and message.arg2 sit in variables called "one" and "another". A reader cannot tell which is the width and which the height. That makes the 90° rotation loop and the later CroppedLuminanceSource calls easy to get wrong. The dimensions should be named for what they are, and behavior should stay exactly the same.

Right now the decode case reads arg1 into "one" and arg2 into "another". The existing comment says arg1 is the width and arg2 the height. The rotation loop runs y over "another" and x over "one", reading data[x + y*one] and writing rotatedData[x*another + another - y - 1]. After rotation, the result is passed to CroppedLuminanceSource as (another, one), because the rotated frame is arg2 wide and arg1 tall. These names hide that swap, and a reader has to reverse-engineer the loop to confirm it. I'll rename them to width and height, matching the comment. The index expressions and the argument order stay as they are, and the source receives (height, width), which now reads as the rotated dimensions. Both CroppedLuminanceSource call sites need the update: format 16/17 and the yuv420p fallback.

This is a pure rename, so nothing about the rotation changes. It still moves only the first width*height bytes of a buffer sized data.length, and the comment's 4x3 example still holds: pixel (0,0) lands at index 2. A useful test feeds a small non-square frame and checks the rotated layout and the dimensions passed on to the luminance source. A square frame would hide a swapped width and height. Other files get the same kind of cleanup, with unclear locals given descriptive names.